The list-with-posts activities register their cafeInfo with the cache manager through a generic put call. The cache API now separates storing a bean from other entries, and several helper classes used by the new-post list have been renamed: the retry click listener and the loading command. NewPostListActivity still refers to the old cache method and the old class names, so it falls out of step with the rest of the code. It should use the bean-specific store under the same key and the current listener and loader names, so the project builds consistently and behaves the same as before.

Right now NewPostListActivity stores cafeInfo with cacheManager.put under makeKey("NewPostList"). The comment above that call says the key is the same one getCacheKey returns, so later lookups reach this cafeInfo. The empty-view retry button gets a NewPostEmptyButtonClickListener. Both loadFirstPage and the offset-based loader build an AsyncJob around a NewPostLoadingCommand, passing the activity twice, LoadingType2.HEADER_LOADING, cafeInfo, sectionAdapter, sectionListView4 and an offset. The first-page path uses 0. The offset path also passes a hide flag, which is true only when offset is 0.

The need is alignment. The cache manager's bean store is what ParticipatedCafeListWithPostsActivity and HotPostListActivity are moving to, each with its own unchanged key, so this activity should switch to putBean as well. I keep the key string "NewPostList" exactly as it is, because getCacheKey depends on it, and a mismatch would silently miss the cached cafeInfo. I could wrap the old name with an alias, but that keeps two names for one thing. A straight rename to NewPostRetryClickListener and NewPostListLoadTask is simpler. I pass the same constructor arguments in the same order, so loading behaviour, the header loading type and the hide logic for offset 0 versus refresh stay as they are.

Other things still need a look. The renamed classes must exist with matching constructors, and any other callers of the old names have to change too. Imports and the PullToRefreshBase listener types probably need the same cleanup here as in HotPostListActivity. A test should check that after onCreate the bean stored under makeKey("NewPostList") is the activity's cafeInfo and is found through getCacheKey. It should also check that loadFirstPage and the offset loader still start with offset 0 and the expected offset, and that hide is true only for offset 0.